When the calculator screen, opened from a unit converter tile, is rotated (or recreated by any configuration change), the expression, current input and computed result are lost and fall back to "0". Pressing Accept afterwards hands back "0" instead of what the user calculated. The result should survive a rotation, so that Accept returns the value the user actually computed.

CalculatorActivity keeps its state in static fields on CalculatorHelper: expression, currentInput and lastResult. onDestroy resets all three to "0" unconditionally. The comment there says this runs after returnResult has already placed lastResult in the intent, so it is harmless on a real close. It also runs when the system destroys the activity only to recreate it after a rotation, though. The new instance then starts from "0", and et_result and the value Accept returns are lost. The reset is still needed on a real close, because otherwise the static state would carry into the next opening of the screen. So the right move is to keep it but guard it with isFinishing(), which is true on a real finish and false on a configuration-change teardown. Moving this state into a bundle via onSaveInstanceState would be a bigger rework, and the code already treats the statics as the source of truth. The comment should say that a recreated screen keeps them.

For the test, the existing calculator test opens the screen through AppScreens.open, which gives no handle for recreating it. I'll switch to Robolectric.buildActivity with the started intent and keep the ActivityController. After the backspaces it should assert that et_result reads "12.00", call recreate(), and assert that "12.00" is still there on the new activity before the Accept checks run.